In the photo list adapter, the local variable that holds the thumbnail-loading task has a garbled, doubled name, `listThumbnailTasklistThumbnailTask`. It makes the row-binding code harder to read and review. Give it a short, clear name and leave behavior unchanged.

When a row is bound, the adapter sets a minimum width from `_prefferedItemHeight`, shows the placeholder `ic_list_photo` drawable, and creates a `ListThumbnailTask` for the position, holder and preferred height. It then runs that task on `AsyncTask.THREAD_POOL_EXECUTOR` with `uniqueName`. The local holding the task is named `listThumbnailTasklistThumbnailTask`. That looks like a name pasted twice. It reads as noise next to a comment that explains why the thread pool is used.

The variable lives only inside this method, so renaming it to `task` affects just its declaration and its one use in the `executeOnExecutor` call. The constructor arguments, the executor and the `uniqueName` argument all stay exactly the same, and nothing outside the method refers to the local. I considered folding the construction into a single chained call. A named local keeps the thread-pool comment next to the execute call, though. No test change is needed because behavior is identical; compiling is enough to check the rename.